The mail screen's empty view is wired to the wrong signal: it shows or hides with refresh progress, not with whether a finished load came back empty. Several calls in the mail fragment also need fixing. The empty view should follow emptiness, load errors should be reported, and refresh should reload the list.

Right now the mail fragment's `LoadMoreCallback` has one override that drives the refresh layout. It also has a `setRefreshing` override that toggles `noDataContainer`, so the no-data view tracks refresh progress instead of emptiness. The shared paging helper calls `view.showNoData`, which the interface does not declare. The fragment also calls `adapter.g()`, whose name is unclear, where a plain `refresh()` is meant. I want an explicit empty-state hook, `setEmpty`, on `LoadMoreCallback`. I'll give the interface default bodies so each screen overrides only what it uses. Overloading `setRefreshing` further would keep the two meanings tangled.

`MailSenderFragment` needs the same rename. I'll widen `observeError` to take a nullable throwable, since `findLoadError` may yield none. The fragment then ignores nulls and passes the throwable to `showError` as an argument. It sets `imageClickEvent` as a property. A test should pin down the no-data rule: refresh not loading, end of pagination reached, and no items. It should also check that one refresh failure reports one error.